The scheduling task's parameters are named as if they hold a URL and a token, but they carry the uid and folder of the recovery draft that is permanently deleted after a send is scheduled. The names and doc comment mislead anyone reading or wiring up the task. I want them to say what they hold, with scheduling and delete behaviour unchanged.

Today `ScheduleTask` takes `urlState` and `tokenState`. After `scheduleSend`, if both are non-empty, it calls `deletePermanently(request.accountId, tokenState.value, urlState.value)` inside `runCatching`, so failures are ignored. The arguments in that call are really the draft's folder and uid, in that order, so the names and the KDoc's "message identified by the url and token" describe the wrong thing. I'm renaming them to `draftUidState` and `draftFolderState` and rewording the comment to speak of the recovery draft.

The risk is getting the mapping wrong. `tokenState` becomes `draftFolderState` and stays the second argument; `urlState` becomes `draftUidState` and stays the third. The non-empty check on both values and the swallowed delete failure stay as they are. Constructor order is unchanged, so positional callers still compile. Any caller passing these by name needs a look. A test should confirm that with both values set, `deletePermanently` gets folder then uid, and that if either is empty only scheduling happens.